Refuel reports are picking up photos that were taken on an earlier visit. If a driver opens the refuel screen, takes photos, backs out and later comes back, those old photos are still used. Also, if a chosen photo's file has since vanished or cannot be read, the upload silently does nothing or crashes. Each visit should need fresh photos, and a missing photo should make the upload say "上传失败".

Today the refuel activity keeps the chosen photo paths for the tanker, odometer and invoice in SPUtils under sp_tankerFile, sp_odometerFile and sp_invoiceFile, and nothing clears them. A new visit therefore inherits the last visit's photos, and the "请上传加油机照片" check passes without the driver taking anything. I'll blank those three keys in onCreate, but only when savedInstanceState is null. A rotation or process restore should keep what the driver already picked. When a stored path no longer points to a readable file, BitmapFactory.decodeFile returns null and the compress helper crashes on newBitmap.compress. I'll return null there instead. Returning null probably makes the upload path throw FileNotFoundException, which is worth confirming. The catch for that exception only prints the stack trace, so I'll add a "上传失败" toast there and the driver knows the upload stopped.

The stream-based preview decoder never closes its FileInputStream. I'll close it after decoding and widen the catch to IOException. The same fixes belong in DriverLicenseActivity and RegisterCardActivity, which carry copies of these helpers. RegisterCardActivity's import also has to change. A test should take three photos, leave the screen and return, then check that submitting asks for the tanker photo again. A second test should delete a picked file and check that submitting shows "上传失败" without crashing.